The input-type setup for the editable fields in MerchantInfoWXMationViewModle passes bare integers (131074 and 131073) to setInputType. Nobody can tell what keyboard or behaviour those produce without working out the bits. The values should read clearly while each field behaves exactly as it does now.

When categroyInt is 6, the EditText gets input type 131074, and every other field gets 131073. After that, every field gets setSingleLine(false) and setMaxLines(5). The comment only says field 6 "gets a different input type". The numbers hide what that type is. 131074 is 0x20002, which is android.text.InputType's multi-line text flag (0x20000) ORed with the number class (2). 131073 is the same flag ORed with the text class (1). So field 6 gets a numeric keyboard and the others get plain text, all multi-line.

I will replace each literal with the matching OR of InputType constants and add the InputType import. I am not changing the values, because this is only about readability. The resulting integers must stay exactly 131074 and 131073. A check that reads getInputType() for field 6 and for another field should pin those two values.